Share-result handling is split across several packages (share, app.share, tencent.openapi), and the activities call it by different method names. AudioFormatActivity still uses the old location and name. All activities should forward QQ share results through one handler and one entry point, so the share flow stays consistent and the code keeps compiling.

AudioFormatActivity imports ShareResultHandler from the share package. In onActivityResult it calls handleResult(i, i2, intent, this.shareListener) in an else-if branch, reached only when the earlier branch does not apply, whenever the result is not an OK result for request 522. Other activities currently import ShareError, ShareListener and ShareResultHandler from share or app.share. One of them calls onActivityResultData instead. One already takes ShareError from tencent.openapi. I am moving every caller onto tencent.openapi.ShareResultHandler and its handleActivityResult method. The other option would be to keep a forwarding shim in the old package, but that would keep the two paths I want to remove.

For this file, only the import and the single call change. The branch condition and the 522 crop handling stay exactly as they are. The type of this.shareListener is probably declared elsewhere, so I still need to check that it is the tencent.openapi ShareListener and not the old one. A test should check that a non-522 result reaches the listener through the new handler, and that an OK 522 result still writes the path into tvFm.